The key derivation class carries a readiness flag and a synchronized init just to remember that HmacSHA256 is available, and deriveKeys lazily calls init when that flag is unset. This hidden state adds locking and clutter without changing results. I want the class to hold no such state, with deriveKeys behaving exactly as before whether or not init was called. It should also drop the charset-name lookup and its checked exception, in line with the wider cleanup.

Today init is synchronized, checks that Mac.getInstance("HmacSHA256") succeeds, and sets the non-volatile field ready. deriveKeys first rejects a null or empty secret or a null iv with "no secret", then calls init if ready is false. It does this read outside the lock. The flag guards nothing: deriveKeys calls Mac.getInstance(MAC) itself for each mode it derives. If the algorithm were missing, that call would throw a GeneralSecurityException, which the existing catch already wraps in a CryptoStoreException. So I can drop the field, the lazy call and the synchronized keyword. init stays as a plain availability probe that throws CryptoStoreException on failure. I considered making the flag volatile instead, but keeping state that changes nothing seemed worse than removing it.

While I'm here, getBytes("UTF-8") becomes getBytes(StandardCharsets.UTF_8). That lets the catch narrow to GeneralSecurityException alone. The bytes fed to doFinal stay identical. A test should check that deriveKeys returns the same key bytes per mode as before without any prior init call. It should check that the "no secret" error still comes first for bad inputs, and that init still succeeds on a normal JVM.